On the review screen, after I attach a photo and submit, the waiting dialog disappears once the photo has uploaded, even though the review itself has not been answered yet. It should stay up until the review succeeds and the screen closes, so users don't think it's done or tap submit again.

The booking test currently finishes the review through the `review(evaluate, "安静整洁")` helper. It types the feedback, submits, and checks the result, but it never looks at when the wait dialog goes away. The evaluate screen probably runs the photo upload and the review request as two chained steps, and it dismisses the dialog in the upload's callback rather than in the review's. So for a while nothing shows that the review is still in flight. I'll change the screen so the same dialog stays up across both steps and is dismissed only when the review is answered and the activity finishes. Putting up a second dialog for the review would still leave a gap, and it would make "the latest dialog" ambiguous in the test. The failure paths still need a look, so the dialog is also dismissed when either step fails.

In the test I'll inline the steps instead of calling the helper: type into `edt_feedBack` and click `tv_pay`. Then I'll take `ShadowDialog.getLatestDialog()` and set a dismiss listener on it that records whether `evaluate` was already finishing when it closed. After the "评论成功" toast and waiting for the dialog to stop showing, the test asserts it did not close early. The existing checks on the saved review's detail and praise stay as they are.